The main-shell and settings UI test classes include tests that depend on state outside the screen under test, such as a shared downloader singleton, files written to app storage, the cache directory and login prefs. They should only check their screens' own navigation and content, so that results do not depend on test order.

Today `offlineTabListsTheDownloadedPdfs` writes `Physics_Notes.pdf` into a `downloads` folder under `filesDir`. It then nulls `PdfDownloader.instance`, because the downloader lists that folder when it is created and an earlier test's instance could carry over. After that it opens the Offline tab and expects `PdfViewer` to start. In the settings class, `emptyCacheFreesNothing` wipes `cacheDir` and expects the toast "Cache cleared: 0 KB freed". `logoutGoesBackToLogin` checks that `Login` starts and that `is_logged_in` in `user_data` is cleared. The manual singleton reset shows these tests reach past the screen into shared state. I would rather take them out of these screen-level classes than add more resets.

Once these tests go, the `PdfDownloader`, `File` and `started` imports become unused and should be dropped. I still need to check whether `assertTrue` and `assertFalse` are used by the remaining tests. The other tests, such as icon navigation and `settingsLinkOpensItsPage`, keep checking only what the screen itself starts. Offline listing, cache clearing and logout probably need coverage elsewhere, where that state can be set up cleanly. That still needs a look.